The radio voice-command code checks whether radio is already the playing media by comparing against a bare literal 2. It does this in the "already playing" checks in RadioNlpManager and throughout the play, pause and next handlers in RadioNlpAction. Nothing shows that 2 means radio. These checks should use the named radio media type that the same code already uses elsewhere. Behaviour must not change, and the meaning should be clear and kept in one place.

In RadioNlpManager, two branches first fetch the current radio with getCurrentAudioByMediaType(RADIO_TYPE). They then decide whether to say "已经在播放了哦" by calling isPlaying(2) and comparing getCurrentMediaType() == 2. The same branch mixes the constant and the literal. That only works if RADIO_TYPE equals 2, which I should confirm before I swap them. If it did not, these checks would already be silently wrong. I'll replace the literals with RADIO_TYPE so the lookup and the playing check can't drift apart. I don't want to add a new constant, because RADIO_TYPE already exists in this class.

RadioNlpAction repeats the literal in getCurrentMediaType, isPlaying, getCurrentAudioByMediaType, playByMediaType and pauseByMediaType. It should reference RadioNlpManager.RADIO_TYPE too. That probably needs the constant to be non-private, which I'll check. A test should pin down that, with radio current and playing, a repeat listen request gives the "already playing" tip. When radio is not playing, it should play the list or resume as before. This is a pure refactor, so no user-visible output should change.